The settings class produces compiler and lint warnings. One local in the language lookup is never read, and MODE_PRIVATE is reached through the application instance instead of statically. This is part of a wider warning cleanup, and behaviour must not change.

In getCurrentLang, when mCurrentLang is null or empty, the code reads both the default locale's language and its country. Only the country is ever compared: anything other than "no" falls back to "en". So the lowercased language string is dead and only raises an unused-variable warning. I will drop it and leave the country check exactly as it is. The language fallback logic may deserve its own look later, but it is not part of this cleanup.

getPreferences passes BaseApplication.getInstance().MODE_PRIVATE. That is a static constant accessed through an instance, which the compiler flags. Using Context.MODE_PRIVATE gives the same value and needs an import of android.content.Context. The preferences name and the mode stay identical, so stored settings are unaffected. The same style of cleanup, such as inlining temporaries, goes on in other classes. A quick check that saved preferences still load and the default language is unchanged would be enough.